The reward screens in the "me" area currently reach the prop protobuf messages by going through the outer `PropProto` holder (for example `PropProto.Prop` and `PropProto.PropType`). In the current build these references probably do not resolve the way the code expects, so the reward list adapter and the related share and redeem code cannot be built against the protobuf classes as they now exist. The reward code should refer to the prop message, prop type and count/ranking request and response types in a form that resolves. Behaviour must not change: card layout, "used" badges, sharing and redeeming should work as before.

Right now the rewards adapter imports `com.evsania.muslim.protobuf.PropProto` and spells every type through it. It compares against `PropProto.PropType.PROP_TYPE_ADHAN` to decide whether `ivPreview` shows, switches on `PropProto.PropType` values to give rosary and compass images a 1dp padding, and switches again to work out `isUsed` for adhan, rosary, compass and digital tasbih props. `isSameProp` takes two `PropProto.Prop` arguments. The share lambdas, `ShareCardContinuation`, `exchange`, `RewardsShareActivity`, `RewardsDirectShareUtils` and `RewardShareHelper` use the same nested spelling for `Prop` and for `GetPropCountAndRankingReq` and `GetPropCountAndRankingRes`.

The problem is that the prop protobuf classes are reached through the names `PropProto$Prop`, `PropProto$PropType` and so on. Why they carry a dollar sign is unclear. What matters is that going through the `PropProto` holder probably no longer gets the compiler to them. Whatever the reason, the reward code has to name those classes directly.

I could write the fully qualified backticked name at every use, but that would clutter every `when` branch and signature. Instead I will import each class once under an alias that keeps its familiar short name: `Prop`, `PropType`, `GetPropCountAndRankingReq` and `GetPropCountAndRankingRes`. Then every call site shrinks from `PropProto.X` to `X`, and a reader sees the same type names as before. Each file imports only what it uses. The adapter needs `Prop` and `PropType`. `RewardShareHelper` and `RewardsDirectShareUtils` also need the request and response types, and `ShareCardCaptureLambda` needs the response type as well as `Prop`. I will remove the old `PropProto` import and the blank line next to it where they are still present. Leaving a now-unused import, or one that fails to resolve, would defeat the point.

Edge cases are few, because only how the types are spelled changes. The enum constants keep the same names, so the `when` branches in the padding and `isUsed` logic still match the same values, and their existing fallback branches still cover the other types. The `id >= 0L` rule in `isSameProp` is untouched. `Prop.parseFrom` in `RewardsShareActivity` must still go through the same `runCatching`, and the fallback after it still calls `finish()` when the bytes are missing or cannot be parsed. Further files in the module probably use `PropProto.` the same way and need the same treatment. I still need to search the whole module for any remaining `PropProto.` references so nothing is left that fails to resolve.

The first check is simply that the module builds. After that, tests should confirm that behaviour holds. `ivPreview` should show only for an adhan prop that has a preview. Rosary and compass images on the highlighted card should get the 1dp inset while other types get none. `isSameProp` should compare by `id` when both ids are non-negative and otherwise fall back to prop id, subtype and type. The share activity should close on bad bytes and bind on valid ones. The share flows should still build their count-and-ranking request with the prop's id.